On the coupon screen, each time the coupon list is loaded again, the same coupons show up more than once, because old entries stay and new ones are piled on top. When the list comes back empty, the old list stays on screen. The list should show exactly the current coupons every time.

In the response handler, the code checks the usable tab, then loops over the returned DiscountBean.DetailBean items and sorts them by status into parentList and dataset. Nothing empties those lists first. Every reload therefore appends to what the previous load left behind, and entries get duplicated. Swapping in fresh list instances would not help: the existing adapter probably holds references to these same lists, so I clear them in place before the loop. Clearing them before the null or size check also covers an empty or null response, so stale coupons drop out.

The second problem is in show(). When the result is empty, it only makes rlyhq visible, and the adapter is never told that its backing data has changed. I add a null-guarded adapter.notifyDataSetChanged() in that branch. The guard matters because on a first load with no data, no adapter exists yet. A test should reload twice and confirm the counts do not grow, and should also load data followed by an empty response and confirm the list empties.